The mobile-improve screen builds its ImprovePresenter from ServiceLocator providers whose names do not say what the presenter uses them for, such as auth cache, auth sync and search API. Wire it to providers named for the actual operations instead, matching the other screens, so the dependencies read clearly.

Right now ImproveMobileFragment builds ImprovePresenter with the data core, then five providers: provideAuthCache, provideAuthSync, provideAuthRequest, provideProfileAuth and provideSearchApi, and finally getViewProxy(). Those names describe vague infrastructure, not the jobs the presenter actually does. Across the app the ServiceLocator is being reorganised into providers named after specific use cases and tasks. ImproveProfileFragment builds the same ImprovePresenter, so both call sites have to receive the same five providers in the same order. Otherwise the two screens drift apart, or one stops compiling.

The new argument order is: improve-auth-profile use case, improve-profile use case, check-self-account-exist use case, verify-code-send task, upload-setting task. I still need to check that ImprovePresenter's constructor declares its parameters in exactly that order and with matching types. Passing the wrong one of two same-shaped tasks would compile and then misbehave at runtime. The data core argument and the view proxy stay where they are, and so does the onStart call.

A test should build the presenter through this wiring and check that each action reaches the right collaborator. One case is sending a verify code. Another is uploading settings.